PetCatScript no longer compiles against the current actor, navigation and scripting APIs. Other scripts have already moved to the renamed package and member names, and this one still refers to the old ones. It should build again without any change to how grandma pets the cat.

PetCatScript imports ActorScript from tasks. It reads the pseudo-Z from grandma.nav.node(34).position().data[1], and it resets the cat with setAnimationNameFrame("idle/default"). Neighbouring scripts such as MilkingScript, GrandpaSunbathe and RoofCatScript now import script.ActorScript, and RoofCatScript calls setAnimationFrameName. That points to a shared rename, and this file was left behind. So I only swap in the new names: the script.ActorScript import, nav.getNode(34) with position read as a property, and setAnimationFrameName. I keep the arithmetic (+65f - 1f) and the slot-offset screenX shift exactly as they are, because behaviour must not move.

I should check that getNode returns the same node type and that position still exposes data[1]. I also want to confirm that ProfileYawnBehavior.slotOffset() and setPseudoZ were not renamed as well. A test would compile the script and check two things: the pseudo-Z set for node 34 matches the earlier value, and the cat ends on the "idle/default" frame after the screenX correction.